Several dialogs get a see-through window background by passing a bare 0 as the color. A reader has to know or guess that 0 means transparent. The intent should be readable at the call site, and this file should match the other dialogs that get the same cleanup.

In ModifyNameDialogFragment's view creation, the dialog window gets its background from new ColorDrawable(0). That works, because 0 is ARGB with zero alpha, but the literal hides what it means. The same pattern appears across the other dialogs and dialog fragments. Some of them pass 0 to setStatusBarColor or setNavigationBarColor too. Some carry comments explaining that 0 is transparent, which shows the code is not clear on its own.

The fix is to use Color.TRANSPARENT, which is the same value, 0. Behavior should not change at all. That means adding the android.graphics.Color import here and in the other Java files that lack it. The Kotlin dialog should be checked to confirm Color is imported there. I could define a shared constant or helper instead, but the framework constant is already the standard name, so that would add indirection for no gain. Nothing new needs testing beyond confirming it compiles and the dialog still shows without a window background.